The Robolectric tests for the community write screen, along with the tests for the neighbouring login, about and community screens, are harder to read than they need to be. Helper methods and locals have terse or vague names such as `str` and `a`. One shared-preferences lookup also passes a bare `0` for the mode, so a reader has to know what that number means. I want these tests cleaned up so the names say what the helpers return and the preferences mode is self-explanatory. This is a readability change only: every test must keep asserting exactly the same behaviour.

In the community write test, a static helper named `str(View)` casts a view to `TextView` and returns its text as a string. It is called in many places. The `text(int id)` helper wraps it, and other tests use it directly to read things like `write.wrongLinkText`, `detail.okButton`, a grid cell's loading label, and dialog titles. The name `str` says nothing about what it does to the view, and next to `text(id)` it reads as if the two might behave differently. The draft lookup also calls `getSharedPreferences(PreferenceKeys.PREFS_NAME, 0)`. The literal `0` means private mode, but nothing at the call site says that.

I'll rename `str` to `textOf`. It then reads naturally at call sites like `textOf(write.wrongLinkText)` and sits clearly beside `text(id)`, which looks up by id first. I considered folding everything into `text`, but `text` takes a resource id and many callers already hold a `View` from `cell(...)`, `dialog(...)` or fields on the activity, so two helpers are still needed. For the preferences mode I'll use `Context.MODE_PRIVATE`. That needs an `android.content.Context` import, which the file does not have yet. The value is the same zero, so which preferences file is read does not change.

Every use of the old name has to move in the same pass, or the class won't compile. That covers the helper declaration, the `waitFor` lambdas, the assertions on "OK (2/8)", "Failed, tap to retry", "Leave this post?" and "Pictures are still uploading", and the body of `text`. The helper is private, so no other class can depend on it. The sibling test classes get the same treatment for their one-letter parameters and locals: `a` becomes `activity` in the login, about and community tests, and the sign-in screen local gets a descriptive name. Inside lambdas such as the `waitFor` conditions, the renamed variables must still be effectively final, just as the originals were. Where the login test reassigns the variable, it still copies it into a final `signedIn` first.

This is purely a rename. Expected strings, timeouts such as the 5000 and 10000 ms waits, result codes like 1002, and the order of steps all stay as they are.

The existing tests are the check: they should compile and pass unchanged. No new test is needed, because behaviour is not meant to move. The only things worth confirming are that the draft lookup still finds the `draft_` key with `MODE_PRIVATE` and that the picture list size assertion of 2 still holds.